The suggested-members data sources on the large segment and location prompt cards have backtick-quoted class names full of dollar signs. These are hard to read, search for and import. Give them plain, descriptive names, and update every place that uses them so behaviour stays the same.

Today `SwitchConsumer` handles case 3 by casting its target to the class named `LargeSegmentPromptCard$completeSuggestedMembersModel$1`. It appends the incoming `ListData` members as avatars to that class's `items`. It then completes the `CompletableDeferred<PageLoadResult>` with the page result. The class is only an empty `AvatarBarDataSource` subclass, but its name forces backticks in every import, cast and constructor call. `ActionConsumer` case 21 has the same problem with the location counterpart. I'm renaming the two classes to `SegmentSuggestedMembersDataSource` and `LocationSuggestedMembersDataSource`. A plain rename keeps the type distinct for the casts, and there is no logic to touch.

Every reference has to follow, or the code won't compile: the card fields `completeSuggestedMembersModel`, the imports and casts in both consumers, and `SwitchConsumerTest`. Other places, such as serialization or reflection that uses the old names, still need a check. The existing test row for case 3 should keep passing: one member in, `items.size == 1`, and the deferred completed.